Rows in the agenda day lists are reused as you scroll, and some fields only get set when the item has a value. A session with no chairs can still show the chairs line from the row's earlier item. A session, event or meeting with no place can still show that earlier item's location. An event with no title keeps the old subject. So a row can show details that belong to a different item, which is misleading at a conference. Each row should show only its own item's data, with missing fields blank or hidden.

In AgendaDayFragment the adapters' getView methods write to the row view only on the happy path. In the session branch the chairs TextView is made visible and filled when chairs exist, and nothing happens when they don't. The place is built into a local `place` string, but setText is called inside the `if (s.getPlace() != null)` block. The event branch does the same for `my_agenda_event_elem_subject` when the title is null and for `myagenda_event_elem_place`. The meeting branch calls setText only when location or table is non-null. The comments even say the text is "left unchanged" in these cases. When a convertView is recycled, whatever it held before stays on screen, so one item's data shows on another item's row.

The simplest fix follows from how the code is already built. `place` and `str` both start as "", so I move each setText outside its null check and always write the computed string. An empty string clears the field, which also covers the meeting case where location and table are both null, and that case now behaves like the both-empty case. For a null title I add an else that sets "". For chairs I hide `myagenda_sess_elem_chairs` with View.GONE instead of setting empty text, since the present branch toggles its visibility to VISIBLE. An empty but visible line would probably still take up space. I'll update the comments to describe the new behaviour. The same pattern shows up in sibling adapters such as Balloon, Inbox, Exhibitions and Twitter, and they get matching else branches.

A test should build a row for an item that has a place, then pass that view as convertView for an item whose place is null. It should assert that the old "Location: …" text is gone and the new title is there. The same check makes sense for a session without chairs, where the chairs view should end up GONE.